Adding text has several flaws. A size that is not a whole number, such as 12.5, is not rejected with "Size invalid!" as an empty or zero size is. A second text left where its preview appears is not drawn at the top left corner. On pictures wider than the screen, wrapped lines crowd together. These should behave correctly and be covered by tests.

In the activity, the handler that shows btn_stick calls addView straight away. A decimal size probably ends in a NumberFormatException there. I catch it around that call and show the same "Size invalid!" toast the other bad sizes get. This gives one consistent message instead of a separate validation path. When a new preview view is created, m_prevXtv and m_prevYtv still hold the last drag offset. The preview sits at the overlay's top left, so I reset both to 0 at that point. In AddTextCommand, the wrapped-line step is not scaled by the width ratio the way x and y are. I scale it, and I give the wrapped lines the same 4/3 baseline as the last line.

In the activity test, after the cancel, "12.5" must return null. The toast count must then be 3 and the latest text "Size invalid!". I also add a second text "Hi" at size 40 and stick it without dragging. After the command runs, the region from 0,0 to 100,60 must show dark green below 145, which pins the reset offset.